Several test classes repeat the same few lines to open the Index screen on a chosen bottom tab: build the activity, check that tab's RadioButton, then wait. MyListsTest carries its own copy. The steps should live in one place that all ServerTest subclasses share, so the tests stay short and consistent.

Right now theMyTabOpensMyScreens in MyListsTest builds Index through Robolectric.buildActivity(...).setup(), casts the tab_my view to RadioButton, calls setChecked(true), and then calls await(() -> true) so pending work reaches the main looper before it reads fragments.get(3). ListsTest already wraps exactly these steps in a private static index(int tab). FormsTest writes them out twice, starting from open(Index.class, new Intent()). A private helper in each class would leave the copies in place. The better fix is to move ListsTest's helper into ServerTest as a protected static index(int tab), since every one of these tests extends ServerTest. Its await is already available there, though Index and Robolectric still have to be imported.

With the helper in ServerTest, MyListsTest becomes a single call, index(R.id.tab_my), and its RadioButton import goes away. ListsTest gives up its private copy, and FormsTest's two call sites switch to the helper. One small difference: FormsTest's call sites used open(...) before and will now use Robolectric setup(). That is probably harmless, but it is worth checking. The existing assertions, such as which activity starts after mec1 is clicked, should still pass as they are.